The About page loads its address straight from the url_about_wmw setting and ignores the environment picked in environment setting, so it never opens on the chosen server. It should open the about page on the host of the selected environment, the same way other screens do.

Right now AboutActivity hands the WebView whatever Common.getPropertiesURL returns for UmengConstParam.url_about_wmw. So that setting has to hold a full address, and changing the environment leaves the About page where it was. If that setting is only a path, as other page settings probably are, the WebView gets an address with no host at all. The settings already hold UmengConstParam.webHost, which probably follows the chosen environment.

I'll build the address by reading webHost through the same Common.getPropertiesURL call and putting the url_about_wmw value after it. This keeps the existing lookup and avoids hard-coding a host in this screen. One edge case is the join: if webHost ends with a slash and the path starts with one, or neither does, the address comes out wrong. I still need to check how the other screens join the two values and make sure the settings file stores url_about_wmw as a path. The class comment should say that the page loads from the host of the chosen environment. A test should open AboutActivity after switching the environment and check that the WebView's loaded address is that environment's webHost followed by the about path.